In the folio lookup of the PMS payment handler, the table collecting folios for the lookup result has an unclear name, `result2`. It sits right next to `result`, the FetchResult from `send`, which makes the code easy to misread. Related code in the response reader and the gift payment handler has the same kind of numbered names. The folio table should have a name that says what it holds, with no change in behaviour.

Today, after `send` returns a 200 response, the lookup creates a Hashtable called `result2`. It fills that table with one entry per folio, keyed either by folio number plus folio id or by folio id alone, with a "room: guest(Folio: id)" label as the value. Then it passes the table to `r.setResult`. The name `result2` says nothing about the contents, and it sits beside `result`, the FetchResult. A reader could easily mix the two up. The fix is a rename to `folios`, applied at the declaration, at both `put` calls, and at `setResult`. All four uses stay in this one method, so nothing outside it depends on the name.

I am keeping the renaming strictly local. I leave the key scheme and the comments about duplicate keys and null folio ids exactly as they are. The duplicate-key behaviour stays: later entries overwrite earlier ones. The null-id behaviour also stays: it throws and the lookup ends as code "1". Changing either of these would be a behaviour change, and that belongs in separate work. The same cleanup goes into `Response.read`, where `in2` becomes `reader`, and into the orphan re-save path, where `message2` becomes `orphan`. Since this is only a rename, the existing lookup tests should pass unchanged. A test could still pin down that a successful lookup returns code "0" with the same folio keys and labels as before.